The sign-in success detail list misbehaves in three ways. Extra-field rows redo the same work once per extra field the user has, even though every pass renders the same value. A row that shows the QR-code placeholder icon can keep a tap handler from a previously recycled image row, so tapping the icon does something unexpected. Images given as a bare file name are displayed, but their resolved address is not remembered, unlike the other path forms. All three should behave consistently.

In the branch for non-payment fields, the adapter wraps its rendering in a loop from 0 to currentSigninUser.ExtraFields.size() but never uses the index. Every pass checks whether fieldName is "GetPickUp" and writes the same value from ExtraFields.get(fieldName) into the same holder. The result looks correct only because the last write wins. Meanwhile the work scales with the number of extra fields for every bound row, and any side effect inside the GetPickUp handling repeats. I'm dropping the loop so the field is rendered exactly once. Iterating over the map's entries doesn't fit, because the row is about a single fieldName.

The QR-icon setter makes joinImage visible and swaps in R.drawable.icon_qr_code, but it leaves any existing click listener alone. With ListView recycling, a holder that earlier showed a real image probably still carries that row's listener. Clearing it with setOnClickListener(null) at the point where the icon is set handles every caller in one place, so I don't have to chase each call site.

In setImage, the http, "/Uploads" and other "/" cases all assign finalImagePath before display. The bare-name case builds the FILE_URL string with LoginName, imagePath and CurrentEventId inline, so finalImagePath stays "". I'll assign that URL to finalImagePath first and then display it, which makes all four paths match. The doc comment currently says the path stays empty, so it needs updating. Whatever reads finalImagePath later in the method still needs a look. It is probably a tap-to-preview or similar, which would now get a real URL for bare names. Tests should pin down three things: a field row renders once regardless of ExtraFields size, a recycled QR row has no click listener, and a bare name yields the expected FILE_URL-based path.